The player interface used by the audio control view has method names that do not match what the methods do. The buffer percentage is read through a "repeat mode" getter, the window state through a "playback state" getter, the tick timer is started by "clearQueue" and stopped by "resume", and seeking goes through "seekTo3". Anyone reading the control view is misled about what happens on drag, release and screen toggling. I want the player API and its callers named for what each method actually does, with no change in behaviour.

Today the control view drives the player through names that describe something else. The secondary progress of the seek bar is computed as player.getRepeatMode() divided by 100 times the bar's max, yet BasePlayer.getRepeatMode returns bufferPercent. toggleScreenMode reads getPlaybackState and writes setRepeatMode to flip between window states 1 and 2, while getPlaybackState returns windowState. When a drag starts, the view calls resume, which in BasePlayer disposes timerDisposable. When a drag ends, it calls clearQueue, which logs "startTimer" and subscribes a new timer. Seeks go through seekTo3. The code works, but every call site reads as if it did something unrelated, and the comments around them have to explain the mismatch.

The cause is the MusicPlayer interface itself, so the fix belongs there and not in the view. I could add correctly named wrappers and leave the old names in place, but that leaves two names for each operation and keeps the confusing ones available. Instead I rename the interface methods to match what they do: getBufferPercent, getWindowState and setWindowState, startTimer and stopTimer, seekTo, getAudioSessionId (BasePlayer returns sessionId there), setPlayMode (it forwards to playlist.setPlayMode), getLastSong (it returns playlist.getLastSong()), and getPlayerLayout/setPlayerLayout for the layout accessors. I also rename the boolean parameters of playSong and playList to playNow and playWhenReady, and update the interface comment about chaining.

Everything that implements or calls the interface has to follow. BasePlayer's overrides and its internal calls in innerStart and setState, where state 4 starts the timer and every other state stops it, need the new names. The comment in setState can then say that plainly. PlayerManager delegates each method to current, and its player selection moves the layout with setPlayerLayout(null) and then setPlayerLayout(playerLayout). In the control view, every seekTo3, resume, clearQueue, getRepeatMode and getPlaybackState call changes, including the seek bar listeners, the onPlayClick callback, the seek start/end helpers, the initial onWindowState call and the window-state margin check. Other implementers and callers elsewhere in the project still need a look. Because the overrides carry @Override, any one I miss should fail to compile instead of silently keeping the old name.

The main edge case is keeping behaviour identical. PlayerManager's session-id getter must still return 0 when current is null. toggleScreenMode must still leave any state other than 1 or 2 alone. The start-drag/stop-drag pairing has to stay in the same order, stopping the timer before the user drags and seeking before restarting it, so the timer does not overwrite the thumb mid-drag. I must not swap startTimer and stopTimer anywhere, since the old names were close to opposite of their meaning and that kind of slip is easy to make.

A test should pin down that secondary progress equals the buffer percent over 100 times the bar's max, that releasing the seek bar seeks to its progress and restarts the timer, that starting a drag disposes the timer, that toggleScreenMode flips 1 and 2 and ignores other values, and that BasePlayer.setState starts the timer only for state 4.